Our list adapters subclass BaseListAdapter2 under inconsistent names. The layout hook is getItemLayout, getLayoutRes or getItemLayoutId, the bind hook is bindView or fillView, and the base class is imported from several packages. Adapters should agree on one contract so they compile against a single shared base class.

This adapter overrides getItemLayout() to return item_basketball_europe_odds_detail and bindView(posInList, view, datum) to fill each row. Across the codebase the same base class is implemented with different hook names. That drift is the problem. The single BaseListAdapter2 in app.ui.adapter declares abstract getLayoutId() and bindItem(position, view, item), and its getView calls them. So this adapter has to rename its two overrides to match. Otherwise the @Override annotations fail and the class stays abstract.

The bodies do not change. The row-alternation comment still holds, since bindItem gets the position in the shown list. Other adapters need the same renames, plus setItems becoming setData where they use it, and their imports pointed at app.ui.adapter. I should check that this file's import resolves to that package too. A compile of every subclass is the real check. A light test could confirm getView binds even rows with the first background colour.